Text-area creation for panels and dialogs should no longer go through the old `com.lorrodor.shasta.ui.UiFactory` helper. Callers across the codebase should use the `ui2` package's `ComponentFactory` instead, starting with the locale settings panel. The aim is to consolidate component creation in one place so the old factory stops being a dependency.

The locale settings panel imports `com.lorrodor.shasta.ui.UiFactory` and calls `UiFactory.createTextArea(text, colors)` in two places. One is for the intro text; the other is for the locale label inside `localesPanel`. The same static helper is used in many other panels and dialogs. I'm moving all of them to `com.lorrodor.shasta.ui2.ComponentFactory`, so this file just switches its import and the two call sites. `ComponentFactory.createTextArea` takes the same argument shape, so the layout code, the `GridBagConstraints` handling and the `localeCombo` setup stay as they are.

I'm swapping the class name rather than delegating or wrapping, because the other files are moving in the same direct way. I still need to confirm that `ComponentFactory` provides every overload these callers use. That includes the one-argument `createTextArea`, the two-argument form, and `createButtonRow`. The returned component also has to behave the same, since some callers call `setOpaque`, `setBackground` and `setMargin` on it. A test or a quick visual check should show the intro text and the locale label wrapping and being placed as before.